The field that records the locale the app started with is named `currentLocale`. Inside `setLanguage`, a local variable of the same name holds the locale the resources use now, so the code mixes up "current" and "startup". Rename the field so the null-locale fallback in `setLanguage` reads clearly.

During initialization the field is set once from the application context's configuration locale, and the comment says it records the startup locale. In `setLanguage`, however, a local `currentLocale` shadows the field, and the fallback for a null `newLocale` has to compare `currentLocale` with `this.currentLocale`. That works, but it is confusing. The field never changes after init, so its name is misleading.

I'm renaming the field to `startupLocale`, which matches the comment. I'm not renaming the local, because the local really is the current locale. Once the field is renamed, the `this.` qualifier is no longer needed, so I drop it in both uses. Behavior stays identical. The field is public, so other classes that read `LanguageManager.getInstance().currentLocale` would break; I still need to search the project for such references. A test should check that setting a null locale when the resources already use the startup locale changes nothing, and that otherwise it restores the startup locale.